In OneMainFragment, the private start method takes a String parameter named msg. That value chooses which editing screen opens and is also passed to that screen. The name reads like message text, not like the tool choice it actually is ("shifting", "rotate", "filter" and so on). This confuses anyone reading the switch or the doc comment. The parameter should have a name that says what it carries, and the comment should match. Nothing about what the fragment does should change.

Right now the private start(String msg, int maxSelectNum) runs the picker callback. It checks that the first selected item is at most 1024 * 1024 * 10 bytes and gets a path from VTBStringUtils.getPictureSelectorPath. Then it switches on msg to call startActivity on one of VideoSpeedActivity, VideoRotateActivity, FilterActivity, VideoBgActivity, UpendActivity or VideoCroppingActivity, passing the path and the same msg. Each case value names an editing tool, so msg is a poor name. The doc comment also talks about "msg", so it needs the same rename.

I'm renaming the parameter to tool everywhere it appears: the signature, the comment, the switch and the six startActivity calls. I'm leaving the string values, the case order, the size check and the stray result.get(0).getRealPath() call untouched, so this stays a pure rename. The comment already says that a value not listed in the switch gets past the check but opens nothing. I keep that wording and do not change the behaviour here. The parameter is local to a private method, so callers pass it by position and nothing outside this method needs to change. The anonymous callback captures it, which is fine because it is effectively final.

This goes along with similar naming fixes in ThreeMainFragment (StartVideo becomes startVideoList) and HistoryActivity (posion becomes position). No new test is needed. The existing behaviour still has to hold: each tool string opens its matching activity with that same string passed through.